The VideoDeepLinks message and its nested ExternalPlayerLink and OpenPlayerLink types are written against a runtime package called `unnamed`. That package uses untyped descriptors, its own size calculator and lazy wrapper, and separate closure objects as field getters. The other generated message types in the project are moving to the pbandk runtime, and this file has to follow so it builds against the same library. Encoding must not change: the same wire names, the same field numbers, and old encoded data must still decode. Descriptors should also carry the message type, so that mismatches are caught at compile time.

Right now the file imports FieldDescriptor, MessageDescriptor, MessageTypeRef, Stateful, StringFieldType, TypeRef, UnknownField, LazyValue and ProtoSizeCalculator from `unnamed`. `descriptor` is typed as a plain MessageDescriptor, and the companions extend a non-generic TypeRef. protoSize is cached through a LazyValue that calls ProtoSizeCalculator.computeProtoSize(this). Most field descriptors receive getter objects with names like VideoDeepLinksOpenPlayerLinkCompanionDescriptorClosure1x4. It is unclear what those names refer to, and only meta_details_videos uses a readable property reference, VideoDeepLinks::metaDetailsVideos. The sibling files for DescriptorPreview, Video and SearchHistory are moving to pbandk at the same time, so this file has to as well or it will no longer line up with them.

I'll point the imports at pbandk and alias them to the names this file already uses: pbandk.Message as Stateful, Message.Companion as TypeRef, FieldDescriptor.Type.Message as MessageTypeRef, FieldDescriptor.Type.Primitive.String as StringFieldType. The other option is to rename every use to pbandk's own names. The aliases keep the body of the file, and of the sibling files, nearly as it is, and the other changed files use the same alias set, so the files stay consistent. LazyValue and ProtoSizeCalculator have no counterpart here. Their imports go away, and I'll use Kotlin's lazy together with super.protoSize, which lets the Message interface compute the size from the descriptor. That matches what Video and SearchHistory now do.

Because pbandk's descriptor and companion are generic, each `descriptor` override becomes MessageDescriptor<VideoDeepLinks>, MessageDescriptor<ExternalPlayerLink> or MessageDescriptor<OpenPlayerLink>. Each companion becomes TypeRef<…> of its own class. I'll replace the closure objects with property references such as VideoDeepLinks.ExternalPlayerLink::openPlayer and VideoDeepLinks::externalPlayer. A typed FieldDescriptor can check those against the message type, and a reader can see which property each tag encodes. I'll break each call out one argument per line, since the added reference makes the one-line form hard to read. The meta_details_videos entry already has the right shape, so I'll leave it on its compact form.

The wire contract stays as it is. Tags 1 to 3 on ExternalPlayerLink, tags 1 to 4 on OpenPlayerLink and VideoDeepLinks, the proto names, and the StringFieldType(true) and MessageTypeRef(OpenPlayerLink)/MessageTypeRef(ExternalPlayerLink) types all keep their current values. The comments warning against renumbering still apply. One thing to watch is the protoSizeDelegate, which is now a Lazy<Int> built in a property initializer. It only reads super.protoSize when first accessed, by which point the descriptor exists. The `as Int` cast in the protoSize getter becomes redundant but is harmless. I'm leaving plus(other: Stateful?) and the OpenPlayerLink defaultInstance closure as they are.

Beyond this file, the closure objects that these descriptors stop using probably become dead code and need a look before anyone deletes them. decodeWithImpl and protoMergeImpl have to type-check against pbandk's MessageDecoder and Message. The sibling message files need the same treatment, and some of that work is already under way.

For tests, I want to pin down a round trip: encode a VideoDeepLinks with a populated ExternalPlayerLink and a nested OpenPlayerLink, decode it, and check the result is equal. I also want byte-for-byte equality with a fixture encoded before the migration, so the tags and types are proven unchanged. protoSize should equal the length of the encoded bytes. Unknown fields should survive decoding. The case where openPlayer is null should encode without a tag 3 entry.